The process BOM models declare their network calls with the unclear names i_2 and l from io.a rather than the RxJava types. Readers can't tell what those methods return. The signatures should state the reactive stream types plainly so the contracts are readable and match the rest of the code.

ProcessBomListModel.getSelectBom gets a stream from ProcessBomApi.getSelectBom and flatMaps it through an ErrorFunctionHandle. That handler's onNext gives back the stream unchanged, so any error handling comes from ErrorFunctionHandle itself. The trouble is only in the names. The return type and the upResult local use i_2, and onNext returns l and takes i_2, all imported from io.a. From their use here, i_2 is probably Observable and l is probably ObservableSource. I'll use io.reactivex.Observable for the method return, the local and the onNext parameter, and ObservableSource for onNext's return type. That is the shape flatMap's mapper usually has, so the override still fits the handler.

The sibling models all use the same pattern and need the same rename, so they change together: ProcessBomModel, ProcessBomDetailModel, ProcessMaterialDetailModel and ProcessListMaterialModel. The rename only holds up if ProcessBomListContract, ProcessBomApi and ErrorFunctionHandle use the same types, and I still need to check those. Behaviour should not change. A good test is that the project compiles and that getSelectBom passes the service's emissions through unchanged.